On the document camera screen, and on the other scanner screens, the system camera permission dialog is requested again on every recomposition while the status stays "denied without rationale". It should be requested only once each time that state is entered, so the dialog is not repeatedly relaunched.

In DocumentCameraScreenView, when cameraPermissionState.status equals PermissionStatus.Denied(false) and we are not in inspection mode, launchPermissionRequest runs inside a SideEffect. SideEffect fires after every successful composition that reaches that branch. Any recomposition caused by unrelated state therefore relaunches the request while the status is unchanged, and the comment there admits this. The fix is to use LaunchedEffect(Unit). It starts once when the branch enters composition. It does not run again until the branch leaves composition and re-enters, for example when the status changes and later returns to Denied(false). Keying on the status instead would add nothing, because inside the branch the status is always the same value.

The SideEffect import goes away. I also need to rewrite the comment to say "once each time this branch is entered". The same pattern probably exists in the MRZ, VIN, credit card, barcode, text pattern, check, data extractor and shared checkPermission code, so I apply the same change there. A test should confirm that a forced recomposition in the Denied(false) state does not call launchPermissionRequest a second time. It should also confirm that re-entering the state does call it again.